The device fingerprint is built by hashing a string with SHA-256, and it relies on a project-local charset holder, text.CharsetHolder. Other code that does the same work uses a local list singleton and a local close helper. These should move to the standard Kotlin equivalents so behaviour is consistent and the local duplicates can go.

Right now RegisterDeviceLambda builds a fingerprint source string that ends with the package name. It turns that string into bytes with getBytes(CharsetHolder.DEFAULT), runs the bytes through SHA-256, and stores the hex-joined digest under "fingerprint". CharsetHolder.DEFAULT is a local duplicate. Its value probably matches Charsets.UTF_8, but I should confirm that. If it were ever anything else, the fingerprint would change for existing devices. I am switching to kotlin.text.Charsets.UTF_8 and keeping the rest the same: the digest algorithm, the ByteFormatter used for joining, and the key name.

The same cleanup covers other files. PlaylistRepository swaps CharsetHolder, EmptyItems and M3uParser.closeFinally for Charsets.UTF_8, EmptyList and CloseableKt.closeFinally, and GroupListLambda moves to EmptyList. After those, I still need to check whether anything else imports CharsetHolder. A test should pin the fingerprint hex for a fixed input string, including one with non-ASCII characters, so that the encoding stays UTF-8.